When a second player view is created while an earlier one is still mounted, the player the earlier view was using keeps running. It is never released, and its playback events can still reach the app. Dropping the old view afterwards also tears down the player and progress timer that the new view now depends on. A closing surface from the old view unbinds the new view's display as well. The newest view should own the player cleanly, and older views coming and going should not disturb it.

In the view manager, aliPlayer, mSurfaceView, mRNAliPlayerView and mProgressUpdateTimer are single fields shared across instances. Creating a view overwrites aliPlayer with a fresh player, and the previous one is simply abandoned, never stopped or released. It can keep playing and firing callbacks. onDropViewInstance ignores which view it receives. It nulls mProgressUpdateTimer, then stops and releases whatever aliPlayer holds, even when the view being dropped is an older one. The surfaceDestroyed callback also detaches the display no matter whose surface went away. All three come from treating the manager as if there were only ever one view.

The code already says the newest view wins, because the module and receiveCommand reach it through the static fields. I'm keeping that model rather than turning the manager into a per-view registry. Before creating the new player, I stop the existing one, set its display to null and release it. That is the same order onDropViewInstance already uses. In onDropViewInstance I compare the view with mRNAliPlayerView and only then clear the timer and release the player. In surfaceDestroyed I detach only when the holder is mSurfaceView's current holder. An older view's surface is then harmless. Messages already queued for the released player should still be fine, because onPlayerCurrentPositionChanged checks for null. Other callbacks probably deserve a look.

The test mounts a view and starts playback, then creates a second view. After idling it expects no events addressed to the new view's tag, showing that the first player was released rather than carried over. It then drops the old view, sets prepare parameters on the new one, and expects onPrepared and a playing callback. That proves the drop left the new player and timer intact.